Several classes carry redundant casts and parentheses. Examples are `(int)` on expressions that are already int, `(String[])` on an array clone, and parenthesized receivers such as `(progressBar).setString`. These add noise and raise compiler and IDE warnings. They should be cleaned up without changing any behavior.

In MgrMonitorProgress, the dialog position is computed with `(int)(d.width/2)`. `Dimension.width` is an int, so the division already yields an int and the cast does nothing. The progress bar calls also wrap `progressBar` in parentheses that serve no purpose. The same pattern appears elsewhere. In NetCfg, `(column - frm_w) / 2` is int arithmetic, assuming `column` and `row` are ints, which I should confirm, because a long or double there would need the cast. In UdpCmd, `buf[...] & 0xFF` is already promoted to int. In ARTILA_Filter, `extensions.clone()` on a `String[]` returns `String[]` by covariant return, so the cast is unneeded.

I drop the casts rather than suppress the warnings, because nothing depends on them. Integer division truncates the same way with or without the cast, so the computed location stays identical, including the fixed 150/100 offsets that the comment describes. A test, if any, should check that the dialog location for a parent at (0,0) sized 800x600 is still (250,200), and that the octet strings in UdpCmd still come out as 0–255.